The composable lambdas in DelayedCallback call composer methods named `matches` and `discard`. These names do not exist on the Compose runtime `Composer`, so the file does not compile against the real runtime. They need to call the runtime's actual skip-check and skip-to-group-end operations instead.

Both invoke branches in DelayedCallback compute `changed` from `(flags & 3) != 2` and `captureMode` from `flags & 1`. They then ask `composer.matches(captureMode, changed)` before dispatching through `ActionDispatcher12.dispatch`, and call `composer.discard()` otherwise. Neither name belongs to `androidx.compose.runtime.Composer`. The real API is `shouldExecute(Boolean, Int)`, which takes the changed flag first and the low bit second. I'll switch to it and swap the argument order to match. I'll also replace `discard()` with `skipToGroupEnd()`, which is what a skipped restartable group must call to keep the slot table consistent.

Renaming the method alone and keeping the old argument order would not type-check. Even if it did, it would pass the bit where the boolean belongs. The flag arithmetic and the dispatch arguments stay as they are.

Other lambda wrappers use their own invented names: `shouldRebuild` in SectionContent, `shouldRecompute` in StateSlotAction, and `shouldSkipAt` in ComposeLambdaWrapper. They need the same fix for the build to succeed.

A test should pin down two things. With flags of 2, and a composer that reports skipping allowed, nothing is dispatched and the group end is skipped. With flags of 0 or 3, the dispatch runs.